The fragments built on BaseUiStateFragment are written against the raw base types. Their view model, binding and state arrive untyped, so each fragment casts them back by hand, and a wrong cast only fails at runtime. PagerBlockFragment should declare its concrete binding, state and view-model types, so the compiler checks them, and it should match the signatures of the now-typed base class.

PagerBlockFragment extends BaseUiStateFragment with no type arguments. It exposes its viewModel as BaseUiStateViewModel<*>, its bindingInflater takes a non-null ViewGroup, and onStateChanged receives BaseUiState values that it then casts to EmptyUiState. The base class is becoming generic over binding, state and view model, and the sibling fragments are moving to it too. LoyaltyInfoFragment, DetailsBrowseFragment, FinanceHistoryFragment, ProvidersListFragment and PaymentResultWebFragment all do so, and FinanceHistoryFragment and ProvidersListFragment have the same (LayoutInflater, ViewGroup?, Boolean) inflater shape. Once that happens, this fragment no longer compiles against the base.

I'll parameterize it as BaseUiStateFragment<PagerBlockAbstractBinding, EmptyUiState, EmptyUiStateViewModel>. The viewModel becomes EmptyUiStateViewModel, still a getter over emptyViewModel. The inflater's ViewGroup becomes nullable, and onStateChanged takes EmptyUiState? and EmptyUiState. The existing casts in onStateChanged become redundant. I'm leaving them as harmless for now so this step stays small.

Probably the BaseUiState and BaseUiStateViewModel imports go unused and need a cleanup check. I also need to check that pagerBlockAbstractBindingHelper::inflate really accepts a nullable parent. The main test is a successful compile. A smoke test that the fragment inflates and renders its initial empty state would also help.